When a TabPanel has its current tab and its tabs-on-bottom setting changed before it is first shown, those settings are not reliably reflected once the panel appears. The selected page should be the only one visible and should sit in the right place.

Right now both setCurrentPanelNdx and setTabsOnBottom call doLayout() directly and then repaint(). That lays out the panel immediately, without marking it invalid. When the setters run before the panel is in a showing frame, the layout happens against a size that probably isn't final yet. The container can also be left looking valid, so the later layout pass may not redo it correctly. The fix is to call invalidate() and then validate() in both setters. That puts the panel through the normal AWT validation path, so the layout runs now if it can and is redone properly when the panel is added and shown. The vetoable and property change events stay as they are.

The test builds a TabPanel with two Panels and sets labels. It then sets tabs on bottom and selects index 1, all before TestHost.show. On the EDT it checks that page 1 is visible, page 0 is hidden, and page 1's y is 2. A y of 2 probably means the page sits at the top because the tabs moved to the bottom.